The logic that maps a table's columns onto a schema's fields, adding any field that is missing, is copied into both the tile writer's block loading and the app context's data loading. The two copies can drift apart. One shared implementation on the schema is wanted so they stay consistent.

In TileWriter, each block is read into a ColumnTable. An int array is then built by looking up every column name with set.getSchema().indexOf. When a name is missing, it is added with a header byte of 0 and the column's kind, and its index becomes the last position in the schema. AppContext3.loadData repeats this same loop against the data source's DataTable2. Because the loop is duplicated, any fix, such as a change to how a missing field is added, has to be made twice.

I'm moving the loop into FieldSchema as fieldsOf(DataTable). It keeps the same lookup-or-add behaviour and returns the index array. Both callers then become one line each. That only works if ColumnTable and DataTable2 are both DataTable, which I still need to check. A test should cover a table that has a mix of known and unknown columns. It should pin down that known names resolve to their existing indexes, that unknown ones are appended in column order, and that calling it twice adds nothing new.